Building the simulator runtime object produces a batch of compiler warnings and lint hints. There is a redundant fully qualified collection type, an unneeded cast of a JSON key iterator, a `var` that is never reassigned, a redundant `this.` qualifier, and a null check on an iterator that cannot be null. Clean these up so the file compiles quietly, without changing how prefs, undo/redo, state snapshots or program import behave.

`SimRuntime` currently declares `undoStack` and `redoStack` with the fully qualified `kotlin.collections.ArrayDeque`. Kotlin's own `ArrayDeque` is probably what the short name resolves to already, but that depends on the file's imports, which I still need to check. If `java.util.ArrayDeque` is imported, shortening the name would silently switch the type. Assuming it isn't, the short form is the same class.

When loading "vinit" from prefs, the code uses `var k` and casts `k.next() as String`. `JSONObject.keys()` returns an `Iterator<String>`, so the cast is dead and the variable is never reassigned. It becomes `val` without the cast. In the snapshot builder, `this.motorAngle` is just `motorAngle`, because nothing local shadows it there.

The import path names its iterator `it` inside a lambda whose parameter is already `vo`. It then wraps the loop in `if (it != null)`, but `keys()` is a platform type that is never null in practice. So I rename the iterator to `keys` to avoid confusion with the implicit lambda name, and I drop the check. One edge case is a missing "vinit" object. That case is still handled by `optJSONObject(...)?.let`, so nothing changes there.

Behaviour should be identical. A test should round-trip a program with a non-empty vinit map through save and load, and through import, and confirm the integer keys and values come back intact. It should also check that undo and redo still push and pop in the same order.